The detail overview card shows stale or wrong data when it is rebound to another item. An item without an age rating keeps the previous item's age, or shows "null+". A trailer button hidden for one item stays hidden for the next item even when that item has trailers. Cast slots from an earlier item stay visible. A zero subscription price can still produce the "price" wording. The buy label can also appear twice. Every bind should show exactly what the current item contains, so users are not misled about ratings, cast, trailers or pricing.

The presenter binds into a recycled holder, but several fields are only written in one direction. The age line sets `cardAge` only when `item?.age?.id != 0`. It never clears the field, so a view reused from a rated item keeps its old rating. When `age` itself is null, the safe-call chain yields null, `null != 0` is true, and the template prints "null+". The trailer block hides `cardTrailerButton` when `trailers` is empty but never turns it back on in the other branch. `setPersonList` is documented as only ever switching containers on, so surplus actor or director slots from a larger cast carry over to a smaller one.

The fix is to make each bind fully determine these views. For age I take a local `age` and assign `cardAge` in every case: "${age.age}+" when age is non-null with a non-zero id, otherwise `empty()`. For the trailer button I make the non-empty branch set visibility true before attaching the click listener. For people I hide all five `cardLastName…Container` views at the top of `setPersonList`, and the existing loops then switch on the ones that have data. I also update the KDoc to say so. I could instead add an else-branch per slot inside the loops. Resetting everything up front is simpler and can't miss a slot when the director or actor counts change.

The subscription text compares `subsOfferPrice` and `subsPrice` against `0L`. That only matches when the value really is a Long zero, so a zero held in another numeric form probably slips through and builds the "subscription_button_text_5 … price … text_4" string for a free offer. Normalising through `toString().toDoubleOrNull() != 0.0` treats any zero representation as zero. A value that doesn't parse gives null, and null is not equal to 0.0, so it still shows the price text, as before. Separately, in the purchase branch near the `Timber.d` call, `card_buy_1` is appended once conditionally and then again unconditionally, which doubles the label. I drop the trailing unconditional append.

Tests should bind a rated item and then an unrated one to the same holder, and check that the age becomes empty rather than staying or reading "null+". They should bind an item with no trailers and then one with trailers, and check that the button becomes visible. They should bind a cast of five and then a cast of one, and check that only the matching slots are visible. Prices of 0, 0.0 and a positive value should produce no price text, no price text and price text. The buy label should appear exactly once.